SpikeTargetChecker's check methods each build a list of Diagnostic objects and return it as an array. Every one of them casts the result of toArray to Diagnostic[] first. Compilers and IDEs flag this cast as redundant, so the class shows a warning at each return, and the noise hides warnings that actually matter. We want the class to compile without these redundant-cast warnings. What the methods return, and the order of the diagnostics they return, must stay exactly as it is. It is a small cleanup that makes the file easier to read and maintain.

Each check method in SpikeTargetChecker collects results into a diagnostics collection. That includes the top-level dispatcher and checkFixedTarget, checkGenericTarget, checkId, checkMovingTarget and checkScienceTarget. They add to it through addAll with Arrays.asList, including the diagnostics taken from caught vpdue exceptions. Each ends with `(Diagnostic[])diagnostics.toArray( new Diagnostic[] {} )`. The array-argument overload of toArray already returns an array of the argument's type, so the cast does nothing. Its only visible effect is a redundant-cast warning at each of these returns. The cast is probably left over from before the collection was declared with a generic type.

The fix is to drop the cast and return the toArray result directly. This only compiles cleanly if `diagnostics` is declared with a type argument rather than as a raw type. I still need to check the declarations. If any is a raw List, the cast is not redundant and removing it would break compilation. In that case I would add the type parameter to the declaration rather than keep the cast.

I could also switch to a pre-sized array, `new Diagnostic[diagnostics.size()]`, or `new Diagnostic[0]`. That changes nothing observable, though, and it is outside a warning cleanup, so I keep the existing `new Diagnostic[] {}` argument as it is. Runtime behaviour does not change: each method still returns an array holding the same diagnostics in insertion order, and an empty list still yields an empty array. No other file should need changes. No new test is needed. Existing checker tests that assert on the returned diagnostics should pass unchanged, and the file should build without the redundant-cast warnings.